The ReadInJoy webview plugin gets the current Activity through the plugin engine by calling its getter method explicitly. In three places this should read as an ordinary Kotlin property access instead. This keeps the plugin idiomatic and consistent with how the engine's activity is accessed elsewhere. It also stops lint or compiler complaints about calling a Java getter directly.

Three handlers in ReadInJoyWebviewPlugin read the current Activity by calling pluginEngine?.getActivity(). The first handler returns true when it is null or not a BaseActivity. openTKPublisher and publisherEntranceShouldShow return true when it is null or finishing. Calling a Java-style getter explicitly from Kotlin is non-idiomatic. It is probably flagged because the engine exposes a getter that Kotlin maps to the synthetic property `activity`. Switching to pluginEngine?.activity is a pure syntax change. It compiles to the same getter call, and the null, finishing and BaseActivity checks keep working as before.

I am keeping the safe-call and the elvis early return exactly as they are. I am not adding any smart-cast or non-null assumptions, so the null handling stays identical. No other files in this change touch related code. I should still check that the engine type really exposes a Java getter named getActivity, so the property syntax resolves. No behaviour changes, so a build passing and the existing handler behaviour staying unchanged is enough of a check. A test would only need to confirm that a null activity still makes each handler return true.